In the mentions editor, a member who has no last name is never recognised as a mention: the comparison expects "name lastName", so it can never match for them. Separately, non-mention words in the rendered HTML keep raw characters such as < or &, which can corrupt the output. Both should display correctly.

When resolving a typed word back to a selected member, the code strips "@" and converts "&nbsp;" to a space, then compares the result to "${member.name} ${member.lastName}". If lastName is null or empty, that string becomes "Name null" or "Name " with a trailing space. The trimmed word never equals either, so the member is not found. I'll compare against just the name when lastName is null or empty, and keep the two-part form otherwise. I won't trim the formatted string instead, because the null case would still slip through.

In the loop that builds parsedWordsArr, mention words get wrapped in the font tag and every other word is passed through unchanged. I'll add an else branch that applies TextUtils.htmlEncode to those words, so characters like < and & render as literal text. A test should check that a member without a last name is matched and highlighted, and that plain words with < or & come out escaped while mention markup stays as it was.